Components only have `withSemanticsTag`, which takes a raw string. There is no short way to set the text a screen reader announces, or to tag a node with a domain `Tag`. So call sites like the new selectable control write the semantics block or `tag.name` inline. I want small, reusable modifiers for both.

Today this file gives `Modifier.withSemanticsTag`, which sets a test tag inside `semantics` and turns on `testTagsAsResourceId` so tests outside Compose can find the node. Nothing here sets a content description. Components that take a domain `Tag` must pass `tag.name` themselves. The new `Selectable` shows both gaps: it calls `withSemanticsTag(tag.name)` and writes its own `semantics { contentDescription = ... }`.

I'll add an `accessibilityDescription(description: String)` extension that wraps `semantics { contentDescription = description }`, which needs the `contentDescription` import. I'll also add `tagged(tag: Tag)`, which just delegates to `withSemanticsTag(tag.name)`, so the resource-id behaviour comes along with it. Delegating keeps a single place where tags are exposed, rather than a second semantics block. `Selectable` only sets a description when `descriptor` is non-null, so callers with an optional text probably still need a conditional. A test should check that `tagged` produces the same tag as `tag.name`, and that the description shows up as the node's content description.